The daily notification receiver's interval counter advances at the wrong time. It already moves after the later hours of the day. It should step once a day, in the first listed hour, so the interval counts whole days and reminders come round on schedule.

Right now the receiver notifies once an hour, resets outside the configured hours and steps its counter until the interval comes round. In hourAndIntervalCounting the counter already reads 1 after firing at 12 and 18, and another 18 leaves it at 1. So a step is probably triggered by whichever hour happens to fire, not tied to the start of the day. That makes the count depend on which hours the alarm lands in, not on how many days have passed. I want the step anchored to the first hour in the list, 9 here, so it happens exactly once per day however the other hours fall.

The test should pin down three things. Firing at 12 and 18 leaves the counter at 0. A later 12 followed by 9 brings it to 1. A repeated 9 does not step it again. The remaining sequence of 12 then 9 carries on from there, so I still need to check that its later assertions hold under the new rule. I also want to reword the test's doc comment to say the counter steps once a day, in the first listed hour.